Several test classes each carry their own copy of the code that opens a JDBC connection to the test database, runs a query and reads back a column. One test even borrows the helper from another test class. This duplication is annoying to maintain and easy to let drift, so there should be one shared way to do it that all the tests use.

Right now SqlServiceImplTest has a package-private static column(sql, column) that opens a DriverManager connection to MetaTestServer.DB_URL as meta/meta and collects rs.getString(column) into a list. StoreServiceImplTest has a private column(sql) that reads index 1 instead. AlterTableNameTest inlines its own connection and ResultSet. Another test in the same package statically imports column from SqlServiceImplTest, which ties one test to another's internals. MetaTestServer already owns DB_URL and an execute helper, so it is the natural home. I'll move the name-based version there as a public static and statically import it everywhere.

I choose the column-name signature over the index one. So StoreServiceImplTest's calls need explicit names: COLUMN_NAME for the physical-column query, PARTITION_NAME for the partition query. I should probably double-check that the physical query's select list exposes COLUMN_NAME under that label. AlterTableNameTest becomes an assertEquals against a one-element list, which also pins down that exactly one row comes back. Behaviour should stay the same, so the existing assertions are the test. SqlServiceImplTest then drops its java.sql imports.